The share screen that shows a saved picture, along with similar screens like the brush-sticker editor, still depends on an old progress-dialog base activity, an old screen-size helper and a share image view kept in a callback package. The shared helpers now live in common and sticker-view packages, and screens extend a plain base activity. This screen should use those, so the old pieces can be dropped and it still sizes and shows the picture the same way.

Today SharePhotoActivity extends ProcessDialogActivity. It pulls the screen width from ScreenUtil.getScreenWidth and imports ShareImageView from the callback package. It sets the image view's max height twice. The first value is the screen width. The second is the screen width minus the size45 dimension, and that later value is the one that sticks. It then has Glide load the "shareUri" extra with an override of screen width by width minus size45, so the decoded image matches the view bounds. I want exactly that behaviour, only routed through the consolidated helpers. So the width comes from DisplayUtils.screenWidth in common.model, ShareImageView comes from sticker.view, and the class extends BaseActivity. BrushStickerEditActivity makes the same base-class move. Nothing on this screen seems to use a progress dialog, so the plain base class is probably enough, but I should confirm BaseActivity offers whatever the layout setup and back-button click handler rely on.

I am deliberately not tidying the redundant first setMaxHeight call or changing the Glide bounds. Keeping the change to a swap of equivalent calls keeps it low-risk. DisplayUtils.screenWidth must return the same value ScreenUtil did, and that still needs a check. The layout XML probably names ShareImageView by its full class path and would need updating wherever that reference lives. A test should open the activity with a "shareUri" extra and check that it starts without error. It should also check that the view's max height equals screen width minus size45.